Every API call in the app passes the app/version identifier as a hard-coded "9" string literal, scattered across many activities, fragments and helpers. Changing it means hunting down each copy and risking a missed one. The value should be defined once, so every request sends the same identifier.

Right now the payment request in PaymentsActivity ends its argument list with a literal "9", after the device id and the current timestamp. The same literal appears as the last argument of calls in the task-start lambda, MainActivityBest's getMyInfoEmployer, DateFormatter's getDate, LoginActivity's registerEmployer, Alarm's synchronous getOrder, ReferalsActivity's getMyFriends, and both order queries in TasksFragment. The cause is plain duplication: there is no single source for this value.

I'll replace each literal with a shared constant, Define.APP_NEW, and import Define wherever it is missing. Kotlin and Java callers can reference it the same way. The constant must hold exactly "9" so the wire format stays as it is. A Gradle build field would also work, but a simple constant is the least intrusive. Other call sites may exist beyond these, so I still need to grep for the remaining "9" arguments. TasksFragment's comment mentions the fixed "9", so I'll update it too. A test should check that requests still send "9" in that parameter.